Two classes in the world-map and menu code are named for things they do not do. The class called SoundBank plays no sound. It holds the menu and map backdrop (scroll position, horizon, background sprite), the world level tables and the sprite load queue. The class called Strings holds no text. It holds map data: node offsets, level tables, asset id lists and world intro levels. Anyone reading the level map or menu code is misled about where drawing, loading and map data live. The classes should be renamed to describe what they hold, with no change in behaviour.

This file drives the world map. Its init clears and fills a load queue, and paint draws the background and a progress bar scaled to 0–256. It also reads level pairs from worldLevels, positions the camera from nodeOffsets, and sets horizonY as the camera moves. All of these calls go to two classes whose names say something else. SoundBank owns scrollPosition, horizonY, background, worldLevels and the load queue (clearQueue, enqueue, prepareLoad, loadNext, finishLoading, loadNow), plus the painting of the backdrop and progress bar. Strings is a set of integer tables: nodeOffsets, demoLevels, introAssets, commonAssets, worldAssets, effectResources, introResources and worldIntros. Neither class has anything to do with sound or text.

The problem is only naming, but it costs every reader time. SoundBank.horizonY feeding the wave maths in MenuScreen.animate reads like audio state. Strings.nodeOffsets[selectedNode*2] looks like a lookup into text. I'll rename SoundBank to Backdrop, because its class comment already describes it as the menu backdrop plus the sprite queue those screens load. I'll rename Strings to MapTables, because its comment calls it the data tables of the world map. I considered splitting SoundBank into a backdrop class and a loader class. That would be a design change, though, and the queue and the backdrop are loaded together for the same screens. One accurate name is enough for now.

In this file the work is replacing every reference, and there are many. They include the queue calls in init and queueAssets, and the paintBackground and paintProgress calls in paint. There is the horizonY writes in the world-switch branch, the drop animation and the marker painting, and the worldLevels reads in the label wrapping, the Level.start call, computeNodePositions and the node data setup. Then there are the MapTables reads for nodeOffsets in centerOnNode, the camera targets and the scripted steps. The loops over effectResources and introResources, and the worldIntros read and zeroing, change too. Nothing else changes: the arithmetic, the indices (for example nodeOffsets[6] and [7]), the demo override that puts demoLevels into all four worlds, and the state numbers stay the same.

Elsewhere, the class declarations and their doc comments need renaming. MenuScreen's reset, open, setBackground, prepare, layout, loadStep, draw and horizonY uses change, and GameWorld's worldLevels read and its resetScene comment change too. While I'm in GameWorld, loadTables actually loads the five fonts, so I'll rename it loadFonts and update its callers. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for leftover SoundBank or Strings references. A stray Strings is the risky one. If some import or same-named type still exists, a plain text search could miss it or turn up false matches, so I'll let the compiler confirm.

There are a few edge cases. worldIntros is mutable state that LevelMap zeroes so each intro runs once. That must still point at the one MapTables array, not a copy. horizonY starts at 1 because MenuScreen divides by it, and the renamed class must keep that initializer. Static initialization order should not change, because only names move.

For tests, the existing map test that waits for screen state 2 and a background of 203 after the intro effect should refer to Backdrop.background and still pass. That pins down that the renamed field is the one setBackground writes. A full build that compiles with no SoundBank or Strings identifiers left, together with the current suite running unchanged, is the main check that behaviour is untouched.